The tools package has a mutable holder class used everywhere as an output parameter. It is named with a single lowercase letter, `r`, and its accessors are `g()` and `s()`. At call sites these names say almost nothing. They break the Java naming convention for classes, and inside the firmware dialog they sit right beside a local `Runnable` that is also called `r`. Give the holder and its accessors normal descriptive names that callers use directly. Update every use in production code and tests with no change in behaviour.

The holder class in the tools package is a small generic box. Firmware upgraders, hardware helpers, renderers, file utilities and the operator runner all use it to hand back a second or third result. In the MCU firmware dialog, `doUpdateSync` takes one for its output message. It creates another to receive the version or refusal reason from `isValidUpdateVersion`, then, depending on the returned Boolean, reads that value to decide whether to show the 6.20 confirmation or writes it as the reason into the progress bar. The read and firmware-comeback paths build a holder for `getMcuVersion`'s bootloader string and for the final update result. Everything goes through `g()` to read and `s()` to write.

Nothing is functionally broken. The cost is readability. A lowercase one-letter class name looks like a variable, and in this dialog it actually collides visually with the local `Runnable r` declared a line or two above `new r<>("")`. A reader has to work out which `r` is the type and which is the variable. `g()` and `s()` make every call site cryptic, for example `verStrRef.g().startsWith("6.20")`. I want the class called `Ref` with `get()` and `set()`. Those names say what the object is and what the calls do, and they match the idiom Java developers already expect.

I could keep `r` and add `get`/`set` as aliases. I could also leave the class alone and only rename the local runnables. Aliases would leave two spellings in the codebase for the same thing, and the old ones would keep turning up. Renaming the runnables fixes only one file and leaves the type name odd everywhere else. A straight rename of the class and its two accessors is mechanical, keeps one vocabulary, and the compiler will flag any call site I miss. The semantics stay the same: the constructor still takes an initial value, possibly null. `set` replaces the value and `get` returns it.

Many files change with it. The abstract signatures in `FirmwareUpgrader` (`isValidUpdateVersion`, `startUpdateSync`) and the static `appendToRefStr` need the new type and calls. So do `McuFirmwareUpgrader`'s overrides and `getMcuVersion`, this dialog, `FanCoilRenderer` (which uses the raw type with casts, and whose comment names the holder), `LharOperatorRunner.runCmd`, and the tests for `McuFirmwareUpgrader` and `LharFile`. Hardware helpers such as `getMcuAndBootloaderVersionAsString` and `getMcuVersionInfo` take these holders too, so they need the same update. I still need a project-wide search for any other imports of the old class, including reflection or string references, though I doubt there are any.

There are edge cases to watch. In the dialog the `Runnable r` locals must stay untouched. Only the type uses change, and afterwards the local name no longer shadows anything confusing. Holders created with null must keep that initial value, because the code depends on null checks. `verStrRef.get() != null` guards the 6.20 prompt, and `isValidUpdateVersion` checks `refDiskMajorNumber.get() == null`. `appendToRefStr` still concatenates the current value, so a null value still becomes the literal "null" at the front. That behaviour is unchanged and is not in scope here.

For tests, the existing `LharFileTest.fileNameValidation` and `McuFirmwareUpgraderTest` should compile against the renamed API and pass as before. That confirms the bad character and error message still come back through the holder. A small direct test of `Ref` would also pin the contract: the constructor value is returned by `get`, `set` replaces it, and null is accepted. `appendToRefStr` joining with CRLF ("a" then "b" gives "a\r\nb") is also worth an assertion.